The navigation test for the math game screen only checks that MainActivity can launch it. Nothing verifies that the user can get back to the main screen from the game, either with the toolbar's up/back button or with the device back key. That return path needs test coverage so navigation regressions get caught.

Right now MainActivityTest clicks btn_game, asserts that the next started intent targets MathGameActivity, and then only builds that activity with setup(), discarding the result. So the test proves the game screen starts but says nothing about leaving it. I want to keep the built activity and drive both exit paths. Those are the toolbar navigation button and onBackPressed. After each one I assert that the activity's next started intent points at MainActivity. That assertion probably depends on MathGameActivity starting MainActivity explicitly rather than just calling finish(), and I still need to check that against the activity's code.

To reach the toolbar's navigation button I look up R.id.toolbar as a support Toolbar. That view has no public id, so I walk its children and click any ImageButton. This is slightly loose, because another ImageButton in the toolbar would also be clicked. That's acceptable for now. Each assertion consumes one intent from the shadow's queue, so the second check really does pin down the back-press path independently. No production code should need to change.